The read-only point interface only offers basics such as the components, cross, dot and length. Code that holds a point through it cannot take a squared length or distance, add or subtract, invert, rotate about an axis, or measure the angle between directions without first casting or copying to a concrete vector. It needs these read operations, each returning a fresh point and never changing the receiver, so that callers can work through the interface alone.

Today InterpolatablePoint declares getters plus cross, dot and length, and Vector32 implements it directly. Callers of the triangle, plane and mesh code that only hold the interface have to cast or copy by hand to do ordinary arithmetic. I am moving the shared arithmetic into CircleShape, which Vector32 now extends. That makes it natural to raise the non-mutating operations to the interface: lengthSquared and magSquared, distanceSquaredTo, getVector, add, sub and minus, getInverted, rotate(axis, angle), and angleBetween(other, normalize). Each one that gives a point returns a new Vector32. The in-place mutators (set, addInPlace, translate, rotateAroundAxis) stay on Vector32, so the interface remains read access. I will say in the class comment that returned points are new and the receiver is left alone.

Every implementer of InterpolatablePoint now has to supply these methods. CircleShape covers most of them; any other implementer still needs a look. rotate takes radians and is right-handed; angleBetween with normalize false relies on the caller passing unit directions. Tests should pin down that the receiver is unchanged after add, sub and rotate, that a quarter turn about the z axis maps x to y, and what angleBetween gives for parallel and opposite directions.